Two home-screen problems need fixing. The notices ticker never gets past the first notices, so later ones such as the "新人专享" notice are never shown. Picking a district from the city picker also needs checking in the in-range direction: a district in Hangzhou, where 老杭州面馆 is, should leave that shop deliverable and not out of range. Today only a far district (合肥 蜀山区) is checked, and that proves nothing about the near case. Users should see every notice in turn and a correct reachability for shops near the place they picked.

The home test only checks that the notice list is loaded, not that the ticker ever rotates. So I want an assertion that, within 12000 ms, "新人专享" (the third notice) shows up among the main screen's texts. That proves the ticker keeps advancing past the first items and does not stop or loop on the first two. The ticker code still needs a look to see why it stalls: probably the index wrap, or a timer that isn't rescheduled. The assertion has to sit after the initial load assertions and before the pull-to-refresh, so a refresh doesn't rebuild the list and hide the rotation.

For the city picker, the current test turns column one to 安徽省 合肥市 and column three to 蜀山区, then expects 老杭州面馆 to be out of range. That passes even if every picked district marks every shop out of range, for example if the geocoded point is never fed into the distance check. I'm switching to column one index 2 (浙江省 杭州市) and column three index 0 (上城区). I then assert that the location label reads "上城区" and that `outOfRange` is false for 老杭州面馆, and that the list activity still finishes. The near case is the one that catches a broken range computation. The geocoder stub and the range logic probably need adjusting so that a Hangzhou district lands within the shop's delivery radius.